The fragment stops compiling once BaseRecyclerAdapter takes two type parameters, the item type and the view-holder type. Its two nested adapters, the list adapter and the placeholder header adapter, still extend the bare class. The four private helpers that route item clicks and long clicks also take the bare class as their owner parameter. I want the fragment to build against the two-parameter adapter. Its behaviour must not change: the click and long-click paths should work as they do now, with long clicks still left unconsumed. Other screens are being moved to the same adapter shape in this pass.

This fragment nests two adapters. BaseRecyAdapter carries only header views, and its bindHolder casts the holder to ItemViewHolder2 and delegates to bindItemHolder. HeaderAdapter is a placeholder row that calls setDisplayMode(1) in its init block. Both extend BaseRecyclerAdapter with no type arguments. The companion-side helpers dispatchTagItemClick, handleTagItemLongClick, dispatchAdapterItemClick and handleAdapterItemLongClick each take an owner typed as the bare BaseRecyclerAdapter. The base class now declares an item type and a holder type, so every one of these raw references fails to compile. Other screens in the same pass are moving to the two-argument form too, for example HotItemAdapter with FeedItem and RecyclerView.ViewHolder, and MessageListFragment2 with Any and a star.

For the two subclasses I am choosing Any and RecyclerView.ViewHolder. bindHolder already receives holder as RecyclerView.ViewHolder and data as Any, so these arguments match the existing override signatures and the bodies need no edits. I could narrow the holder type to ItemViewHolder2 and drop the cast, but the base class's create path and the other overrides in HeaderAdapter probably still produce plain ViewHolders. I have not checked that, so narrowing is out of scope for this fix. The cast in bindHolder stays as it is.

The click helpers never read owner. They always go through fragment.primaryAdapter or fragment.secondaryAdapter and cast the item to ServerConfig3. So BaseRecyclerAdapter<*, *> is the honest type for owner: it accepts whichever adapter the listener hands over, without committing to one that may not match the listener's declared signature. FamilyRankFragment's openPageItem uses the same star form. I still need to check that the listener interface these helpers are referenced from declares its adapter parameter in a way that accepts a star projection. If it declares something stricter, the method references will fail to compile.

No runtime logic changes. The long-click helpers still return false, so the long click is not consumed, and the item lookups and casts stay the same. A test should check three things. Tapping a row in each list still reaches handleItemAction with the right ServerConfig3 and view id. A long click still reaches showItemMenuIfNeeded and returns false. The header placeholder still appears while the room count is zero. Beyond that, the main check is that the module compiles.